The HttpManager.RequestCallBack implementations across the diary screens and related fragments each name their callback parameters differently: errorId, errorCode or code for the status, callBackType, cacheType, requestType or methodTag for the trailing int, and jsonObject for the payload. Reading or reviewing these callbacks side by side is harder than it should be, and the differing names suggest differing meanings where there are none. I want every onSuccess and onFailed in these screens to use one consistent set of parameter names, with no change at all to what the callbacks do.

Today DiarySubListFragment implements RequestCallBack in many places: several list loaders, a POST whose failure goes through getFailData, and two state fetches that write JSON into Realm via DiaryStateLocalBean and DiaryStateListLocalBean before calling setStateData or setStateListData. Every one of them declares onFailed(int errorId, JSONObject jsonObject, int callBackType) and onSuccess(JSONObject jsonObject, int callBackType). The sibling classes use cacheType, requestType or methodTag for the same trailing int, and errorCode or code for the first. Nothing is wrong with behaviour. The problem is that the names drift from file to file, and a reader cannot tell whether a cache type and a request type mean different things.

The fix I'm settling on is a plain rename to code, result and requestCode. These names are probably the ones the interface itself declares, though that still needs a look. Java overriding ignores parameter names, so this touches no signature and no caller. I could also pull the repeated "post to the UI thread, dismiss the dialog, save or show" pattern into a shared helper. That would be a behavioural refactor dressed up as tidying, though, and it would mix two concerns in one review. So I keep the method bodies exactly as they are apart from the renamed references.

In the four list loaders near the top of DiarySubListFragment, I rename only the status and trailing int in onFailed and keep jsonObject for the failure payload. Those failure bodies would need many more edits, so I leave that rename for later. onSuccess there becomes result, and the saveLocalData call inside the posted Runnable follows it. In the POST and the two state fetches, both callbacks take result. Each use inside an inner Runnable, whether getFailData, JSONUtils.getJsonInfo for the toast, setContentJson(result.toString()) in the Realm transaction, or setStateData and setStateListData, has to follow the new name.

The edge cases are about Java scoping, not runtime. The renamed JSONObject parameters must stay final, because the anonymous Runnables and Realm transactions capture them. I also need to check that the fragment has no field or local named result, code or requestCode. Otherwise a renamed parameter could silently shadow a field, or an inner class could bind to the wrong one. The isDetached() and getActivity() == null guards, the Looper.getMainLooper() check in the POST's onFailed, and the DiarySubListFragment.this.page = page assignment all stay untouched.

The same rename goes into DiarySubDirListActivityBackUp, DiaryMainFragment and CabinetManageMaterialFilterFragment, where cacheType, requestType and methodTag all become requestCode. In DiaryMainFragment the counts parsing reads SGDIARY, JLDIARY, SGSAFEDIARY and JLSAFEDIARY from result, and every one of those has() and getJsonString calls must switch together. Any other RequestCallBack implementers in the project probably want the same treatment so the convention holds.

There is nothing new for a test to exercise, since behaviour is meant to be identical. The main check is that everything compiles, which catches any reference still pointing at the old names. Beyond that, a callback test that feeds a known JSONObject into onSuccess and onFailed should show the same things happening as before. That means the same data saved through saveLocalData or the Realm beans, the same setStateData or setStateListData call, and the same toast text from JSONUtils.getJsonInfo on failure. The detached-fragment path should still skip all view and Realm work.